In the report summary screen, the dividers between rows of the nested lists get thicker or darker as you scroll. When an outer row is recycled and bound again, its inner list gains another divider on top of the one it already has. Both summary row types are affected. Each inner list should always show a single light-gray divider, no matter how often its row is reused.

In convert, cases 0 and the second case both fetch the inner RecyclerView by R.id.list, set a fresh layout manager and adapter, and call addItemDecoration with a new DividerItemDecoration every time. Item decorations accumulate on a RecyclerView, so a recycled outer row that is bound again gets a second decoration, then a third. That is why the dividers stack. Replacing the layout manager and adapter is harmless because those are swapped out, not added.

I want the decoration added once per inner list view. The lightest fix is to mark the view with a tag keyed on R.id.list the first time and skip adding when the tag is present. Another option is to remove existing decorations before adding, but that needs a loop over getItemDecorationCount and churns objects on every bind. Both cases use the same drawable and height, so a shared marker does no harm even if a view were somehow bound for either type. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.